The label picker can be left two ways, the toolbar back icon and the system Back button, and each builds its own result separately. They happen to agree today but can easily drift apart. Both exits should behave identically, always returning the merged selection (kept pre-selected labels plus new picks, removals included). The keyword and mention pickers need the same.

Right now the back icon's click listener hides the keyboard, then adds preSelectedLabels into selectedLabels, builds an Intent with the "selectedLabels" extra, sets RESULT_OK and finishes. It calls finish() twice because of an "if size() >= 0" block that is always true. onBackPressed repeats the same merge and, per its comment, always sets a result even when no label remains. Two copies of one rule are a maintenance risk: a fix to one exit would silently miss the other.

Rather than tidying the listener's own copy, I'll have it hide the keyboard and then just call onBackPressed, so one method owns the exit. The keyboard must still be hidden first, while the window token is valid. I need to check that onBackPressed really finishes the activity after setting the result, and that the merge happens only once per exit, so pre-selected labels aren't added twice. AddKeywordsActivity and AddMentionsActivity get the same treatment, with their comments updated to say the back icon comes through here. A test should check that the back icon and system Back return the same extra, including pre-selected labels and an empty selection, and that the activity finishes.